The broadcast receiver that forwards watchdog commands and system events to the service no longer matches the service it talks to. It still reaches for the service's handlers, sync manager, connection state and timestamps under names the service does not use, and it calls a language check on the byte formatter that the service does not use either. The module therefore does not build. Commands, time and timezone changes, locale changes, shutdown backups and the golf and Bluetooth status requests should all keep working as before.

The receiver decides where each incoming intent goes. A command from 1 to 998 goes to the connection handler. A command from 1001 to 1998 goes to the app handler. Anything else is logged as unhandled. Timezone and time changes post message 1210 to the app handler. A configuration change resets and resends the SMS templates when the new locale's language is supported. A shutdown triggers a sync backup. The golf and Bluetooth requests broadcast the connection state, which counts as connected when the indication state is 3, and the status reply also carries the service start time and the last connection time. All of this goes through package-visible fields on the service: connectionHandler, appHandler, syncManager, indicationState, lastStartTime and lastConnectedTime.

The service now names its members with an m prefix. It builds its receivers with mAppHandler, and at startup it calls ByteFormatter.setLanguage with the locale language instead of a separate support check. The receiver was never updated, so every access it makes points at a name that is gone. This is a naming drift, not a logic fault.

The fix is to point each access at the matching field: mWatchdogHandler for the connection handler, mAppHandler, mSyncManager, mIndiState, mLastServiceStartTime and mConnectedTime. I still need to confirm in the service that each of these exists with the same type and meaning, especially that mWatchdogHandler is the handler that took over the low command range. I could add getter methods or put the old field names back, but the service has clearly settled on the new names and hands mAppHandler to its other receivers by that name, so matching them is the smallest consistent step. For the locale check I switch to ByteFormatter.setLanguage inside the if. That relies on it returning whether the language is supported, which I have to verify. It also means the formatter's language actually follows a runtime locale change, not just the one read at startup. That is probably wanted, and it matches what startup already does.

The command bounds are strict comparisons, so 0, 999, 1000 and 1999 still fall through to the unhandled log. I keep those ranges exactly as they are. The connected test stays tied to an indication state of 3, and the status reply keeps its extras keys srvTime, connTime and connSt, so listeners on the other side see nothing different.

A test should broadcast commands at and just inside each range boundary and check which handler receives the message. It should check that time and timezone intents post 1210 to the app handler. It should confirm that a configuration change with a supported language resets and resends the templates, and that an unsupported one does not. Finally, it should check that the status reply carries the service's start time, connection time and connected flag.